The image-crop screen's binding class has field names that don't match what the activity code expects. Its top container is exposed as `root`, and the crop-area radio group as `ratioGroup`. Code that reaches for `topLayout` and `cropAreaGroup` can't compile against it. The binding should expose these views under those names, as the sibling bindings being aligned in the same pass do.

Right now the image-crop binding declares two public fields with names that don't line up with how the screen's code refers to them. One is a `ConstraintLayout` called `root`, which also reads confusingly next to the binding's own root view. The other is a `RadioGroup` called `ratioGroup`, which sits close to `ratioPanel` and the ratio buttons. I'll rename them to `topLayout` and `cropAreaGroup`. The other fields keep their names: `bottomLayout`, `cropLayout`, `modePanel`, `ratioPanel` and `modeGroup`. The same kind of renaming is happening in the other binding classes, such as `NewestBigCardBinding` and `DialogSSOSkuChooseLayoutBinding`.

I'll leave the protected constructor's signature alone and keep its parameters `root` and `ratioGroup`, changing only which fields they are assigned to. That way the subclass and any code that builds the binding keep calling it the same way, and the argument order can't drift. The thing to get right is that `topLayout` takes the same object that `root` took, and `cropAreaGroup` the one `ratioGroup` took, not `modeGroup`. Callers still using `root` or `ratioGroup` on this binding will stop compiling, so I need to search for them and update them; the layout's view IDs probably need a look too. A test or a compile check should confirm `cropAreaGroup` and `modeGroup` are distinct groups.